The cutter's main screen can only save the chosen stretch of video as it is. Pressing save copies that stretch into a new file with no re-encoding, so the result keeps the original resolution and bitrate and is often much larger than the user wants. Before saving, users should be asked whether to keep the stretch as it is or compress it, at a size and quality they pick and with an estimate of the resulting file size. Either way, the saved video should go back to the caller as it does today, and a failure should still show a message.

Today saveCut stops playback and bails out if handleTrimMemory objects to the current file size. It then locks orientation and, in a GlobalScope coroutine, runs VideoCutter.trim over mStartTime to endTime into a new path in the cut folder, keeping .3gp when the source is .3gp and using .mp4 otherwise. On RESULT_OK it scans the file into the media store. Back on MainHandler it unlocks orientation, shows video_cut_compress_failed on failure, or sets RESULT_OK with the media URI and a "video_path" extra and finishes the activity. The user never gets a choice: the output is always a plain copy.

What I want is a question in front of that work. The save dialog takes the view model, and I expect it writes the chosen sizeFraction and qualityFraction to cutViewModel. It also needs a starting size to estimate from. I can approximate the stretch's size by scaling the whole file's megabytes by the stretch's share of totalDuration. I guard the divisor with maxOf(1L, totalDuration) so an unset duration can't divide by zero. The dialog's callback tells me whether to compress. Only at that point do I lock orientation, so backing out of the dialog leaves nothing locked.

I'll split the work into two paths that end the same way. The trim path stays as it was: the same output naming, trim call and media scan. The compress path builds a bean through CutConfig.createVideoImageBean and sets compressStartTime and compressEndTime to the handles, so VideoCompressor.startCompress cuts and re-encodes in one pass instead of trimming first and compressing a temporary file. Width and height come from the origin sizes times sizeFraction, with the low bit cleared because encoders want even dimensions. Bitrate is originBitrate times qualityFraction, and the frame rate is read from the source. Both paths report through a single onSaved(path), where null means failure. That keeps unlockOrientation, the activity-null check, the failure toast and the result intent in one place, instead of copying the old main-thread block into each path.

There are several edge cases. If the bean can't be built, I report failure right away rather than starting the compressor. The compressor's onError and onComplete may arrive off the main thread, so I post both to MainHandler, and each dismisses the progress dialog before calling onSaved. onProgress calls updateProgress on the progress dialog directly, and I still need to check that this is fine from whatever thread the compressor reports on. A null path from onComplete falls into the failure branch. If the activity is gone by the time a result arrives, onSaved still unlocks and then stops quietly.

Other pieces need checking as well. I need to confirm that CutConfig.createVideoImageBean accepts a context, path and URI and returns null when the source can't be read. I need to confirm CutConfig.readFrameRate exists, and that the save dialog's callback and setCutSizeValue signatures match how I call them. I should also check whether the compressor scans its output into the media store, because the compress path doesn't scan it itself, unlike the trim path, and FileUtil.getMediaUriFromPath probably depends on that. The class comment should mention the new compressed option.

A test should pin down that cancelling the dialog never locks orientation. It should check that the trim choice still returns a result carrying the media URI and the "video_path" extra. For the compress choice, it should check that the bean has even width and height, a bitrate scaled by the quality fraction, and the handle times. It should also check that a missing bean or a compressor error shows the failure toast without finishing the activity, and that orientation is unlocked in every case.